In the vendor dispatch of FunctionSwitch, the IOVST and Princeton branches store their function-switch object in a variable named verbatimFunctionSwitch. That name belongs to a different vendor, so the code misleads anyone reading or editing it. Each branch should use a name matching its own vendor. Behavior must not change.

FunctionSwitch picks a vendor implementation by comparing App_Vendor_Info against strings such as "IOVST", "Princeton" and "PNY". Each branch creates a FunctionSwitchInterface and calls getFSContent on it. The IOVST branch builds an IOVSTFunctionSwitch and the Princeton branch builds a PRIENTONFunctionSwitch, but both store the object in a local called verbatimFunctionSwitch. That name was probably copied from the branch above without being renamed. It compiles because each local is scoped to its own block, but it suggests a Verbatim object where there isn't one. The PNY branch already follows the clearer convention with pnyFunctionSwitch.

I'll rename the two locals to iovstFunctionSwitch and prientonFunctionSwitch, following the PNY pattern. The second name copies the class's PRIENTON spelling rather than the "Princeton" string. I'm leaving the class names and vendor strings alone. These are block-local variables, so nothing outside the branch refers to them. No test needed beyond confirming each vendor string still dispatches to the same class.